The app's server calls are moving to OkHttp with OAuth2 tokens, so the SSL helper now returns a socket factory paired with its trust manager. Device registration must still fetch the server's certificate and show it before the user confirms registration.

When a URL is entered, RegisterDeviceActivity downloads the server certificate with NetworkUtil.getCertificate. It then builds a trust pair through SSLUtil.getSslContextForCertificateFile. The only part it uses is the X509TrustManager, whose first accepted issuer becomes currentCertificate. The new clients are the token store, the pre-registration register call and the Spring request factory. OkHttp's sslSocketFactory(factory, trustManager) takes a socket factory, and HttpsURLConnection.setSSLSocketFactory does too, so SSLUtil now returns Pair<SSLSocketFactory, X509TrustManager> rather than exposing the SSLContext.

Here I only have to retype the local pair and swap the import from SSLContext to SSLSocketFactory. The logic that reads .second and checks getAcceptedIssuers().length > 0 stays as it is. I still need a look at the other callers of SSLUtil to see whether any of them uses .first as an SSLContext. A test should pin down that a downloaded certificate still ends up in currentCertificate, and that an empty issuer list leaves it unset.